The subscriptions route builder is out of step with the rest of the app's navigation. It is built on a JSON helper, a nav-options helper and a command type that the current navigator probably doesn't use, so opening Subscriptions may not compile or route correctly. It should yield the standard navigate command and keep only one Subscriptions screen on top.

Today SubscriptionsRoute serializes SubscriptionArgs through JsonParserFactory. It escapes '%' and '+' and url-encodes the result with app.text.urlEncode before putting it in the argumentPlaceholder segment. It then returns NavigationCommand.Navigate with options from app.routing.navOptions, where the only option is enabled = true. I need to check that those helpers still exist. The navigator probably expects NavigationCommand.NavigateTo with androidx NavOptions, and "enabled" is not a real navigation option. I'll switch to Moshi.Builder().build() for the adapter, androidx.navigation.navOptions with launchSingleTop = true, app.flow.urlEncode and NavigateTo.

The escaping order stays the same: '%' first, then '+', then the url-encode. That matters because the receiving side decodes the segment back to JSON. The comment about "Enabled" goes stale and should be reworded. Every caller that matches on Navigate needs a look. A test should round-trip args containing '%' and '+' through the route and back. It should also check that the options have launchSingleTop set.